The profile header decides whether to show a visitor the formatted guard-level count by reading a lock field on the room info model that no longer matches its current name. So the header no longer builds against that model. It should use the model's current lock flag so visitors to a locked room still see the count. It also carries an import nothing uses.

In ProfileHeaderView, after the win count is set, coinsText shows FollowConstants.formatCount(tpRoomInfo.guardLevel) when the viewed userId matches UserManager.instance.getUserId() ignoring case, or when the room's lock flag equals 1. Otherwise it shows a decoded placeholder string. The condition reads tpRoomInfo.isLocked. The room info model now exposes that flag as isLockedRoom, and other code is being renamed alongside it, for example the network.* request types. So the reference is stale and the class won't compile. The import of app.gift.anim.AnimationHost is also unused and can go.

The fix is to point the check at isLockedRoom and keep the comparison to 1 and the owner check exactly as they are. I don't want to bring back an isLocked alias on the model, because that would keep two names for one field. I still need to search for other readers of the old field name. A test should cover three cases: the owner sees the count, a visitor to a room whose flag is 1 sees the count, and a visitor otherwise sees the placeholder.